During a session, an exercise whose image list has a missing file in the middle loses every image after the gap, not just the missing one. Also, when a rest period starts, the previous exercise's image carousel keeps fading its frames over the rest image. All existing images should be shown, and rest should show only the rest image.

The background thread that filters `candidates` opens each asset path and, on an `IOException`, hits `break`. So for [a, missing, c] only a ends up in `existing`, and c is never tried, even though it exists. The fix is to skip the failing path and keep probing. I am not stopping at the first gap, because nothing shows the candidate list is meant to be a contiguous numbered run. I also update the comment, which describes the stopping behaviour. Edge cases: all paths missing still gives an empty list, and the code that uses `existing` should already handle that. A test should check that [a, missing, c] keeps a and c, in that order.

In the rest branch, when `lastLoadedImageId` is not "rest", I set the marker and call `loadStaticImage("exercises/rest.webp")`, but the exercise's carousel is still running and keeps fading frames over the rest image. Calling `stopCarousel()` before loading the static image stops that. I still need to check that `stopCarousel` is harmless when no carousel is running. A test should check that no carousel frame replaces the rest image after rest begins.